Colour lookups across the app go through a homegrown `ContextColors.getColor` helper that lives in several packages (`compat`, `colors`, `theme`). That is duplicated code that has to be maintained, while AndroidX already offers the same lookup. Every caller, starting with the filterable single-choice dialog, should resolve colours the standard AndroidX way. Colours and behaviour must stay exactly as they are.

`FilterableSingleChoiceDialogFragment` calls `ContextColors.getColor(getContext(), …)` three times. One call tints the search field's background with black using SRC_ATOP. The other two set the builder's `i` field to black and pass `link_blue` to `builder.d`. The helper takes a context and a colour resource id and returns an int. `ContextCompat.getColor` from androidx.core has the same signature and meaning, so each call becomes a direct swap: new import, new class name, same arguments. I am not wrapping `ContextCompat` in a fresh shim, because that would only recreate the duplication.

The same swap is needed everywhere else the helper is used. That covers the Kotlin multichoose dialog, the tab controller, the ad item holder, the date dialog, the view bindings, the image cache, the push factory and others. Some files import it from `colors` or `theme` rather than `compat`, so I have to search for every package variant. Null contexts behave as before, since each call passes the same expression it does today. Once nothing refers to the old classes, they can probably be deleted, but I will check the whole project first. A test should assert that the search field tint and the dialog colours still resolve to `R.color.black` and `R.color.link_blue`.